The app open ad callbacks still import an Intrinsics from a "runtime" package rather than the Kotlin standard library's, and they pass the parameter name first and the value second. The null checks should use the real Kotlin runtime helper with its real argument order, so the code builds against standard dependencies and reports null parameters correctly.

MediumAdLoadCallback imports Intrinsics from a "runtime" package. In onAdFailedToLoad and onAdLoaded it calls checkNotNullParameter with the name string first and the object second. The Kotlin standard library's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So if I only swap the import, the call does not compile, because the second argument is a LoadAdError or AppOpenAd rather than a String. The import and the argument order have to change together. The same pattern runs through the other ad classes. HighAdLoadCallback needs the identical fix. Elsewhere I need to replace helpers like NullChecks.checkParameter, n7.m4_2.s and support.Lambda with kotlin.jvm.internal.Intrinsics and Lambda, and the MutableState types with androidx.compose.runtime.MutableState.

I could keep a local shim and adapt it, but pointing at the real runtime removes a dependency I don't need. The behaviour I want is that a null LoadAdError or AppOpenAd throws and names the parameter. Otherwise the fallback to the low tier id, the logging and the success path stay as they are. A test should pass null to each callback method and expect the exception to carry the parameter name. It should also confirm that a failure still moves the load on to the next tier.